In the nutrition detail dialog, the calorie source and the activity level can both stay marked as selected at once. Picking one should clear the other, so only one choice is saved and validated. Also, the activity level icon can stay disabled even after the caller has supplied a level model while the dialog is being set up.

Right now, picking a custom calorie value sets currentCaloriesSelected but leaves currentActivitySelected alone. Picking an activity level clears the text in mEdCustomCalorie but leaves currentCaloriesSelected alone. The screen shows one active source, but both fields still hold values. So activityLevelSaveButtonValidation and whatever later reads those fields can act on a stale choice. The fix is to empty the other field in each handler: clear currentActivitySelected when a calorie is chosen, and clear currentCaloriesSelected next to the existing mEdCustomCalorie reset. I'm clearing the state fields and not only the views, because the views were already handled and the state is what actually goes wrong.

The icon has an ordering problem. setMainActivityLevel(null) runs at the very end, just before myDialog?.show(). If the mShowActivityLevelDataListener callback hands over a real model right away, the null call afterwards overwrites it. Calling the null default before the listener fixes that, since the caller's value then lands last. If the listener fills the data later, the order makes no difference. A test should pick a calorie and then a level, and the other way round, and check that only one selection field is non-empty. It should also check that a model supplied in the listener leaves the icon enabled.